The status-bar helper class in the utils package is named StatuBar, which is a misspelling. It is used across many activities and a dialog. Give it the correctly spelled name StatusBar so the code reads properly and is easier to search. Every screen should keep its current translucent status-bar behaviour.

Today DownLoadManagerActivity imports com.sysavia.danmu.utils.StatuBar and holds a StatuBar field named stu. In onCreate it creates the helper lazily when stu is null, then calls fullscreen(this). Many other activities follow the same pattern, and so does WriteCommentDialog. Some keep the helper in a field and others create it as a local. The only fault is the misspelled type name. I could leave the old name behind as a deprecated subclass, but the class is internal to the app, so a clean rename is simpler. It also leaves no second name hanging around.

The class declaration and its file move together. Every import, field type and constructor call must change in the same step, or compilation breaks. Other users probably exist beyond the files I've listed, so I'll search the project for any remaining StatuBar references. Field names such as statuBar in MessageReplyActivity are only local names and can stay as they are. The build compiling cleanly is the real check. Behaviour, including the SDK 19 check inside fullscreen, is untouched.